Several call sites in MineFragment refer to the billing view model, the mine-brief helper and the URL router by names that no longer match the rest of the codebase. Related screens have already moved to the newer names. Bring MineFragment in line so it compiles against the renamed APIs and behaves the same as before: pay results still trigger refresh, the brief still reloads, and the signature link still opens.

MineFragment currently observes billingViewModel.getPayMessage(), calls viewModel.rxHelper.requestMineBrief() from both refreshData and MineFragmentActions.refreshVipData, and opens the signature URL through UrlRouter.route. Other screens touched in the same rename pass already use getPayResult(), UrlRouter.openUrl and rxHelper.getMineBrief(). That suggests MineFragment has simply fallen behind. I'm treating this as a pure rename. Each call keeps its arguments, including the false flag for openUrl. The observer stays registered with the fragment as owner, not the view lifecycle owner, and the existing comment documents that choice. The VIP branch that shows BuyVipPopupWindow with items[15] stays untouched.

One thing still needs a check. getPayResult has to deliver the same payload type that handlePayMessage expects, or the method reference won't compile. I also need to confirm that loadMineBrief on rxHelper is a straight rename of requestMineBrief with no new parameters. If the build succeeds, that covers most of it. A quick manual check should show that pull-to-refresh, a completed purchase and tapping the signature still work.